The native ad renderer does not fill in the ad's content. When a served UnifiedNativeAd is rendered into a layout, the headline, body and call-to-action text, the icon image and the star rating should come from the ad. Instead, the renderer reads them through short, unclear accessors (a(), c(), e(), d(), g(), and a() on the icon image) that a normal UnifiedNativeAd does not provide under those names. The renderer should read the ad's standard headline, body, call-to-action, icon and star-rating fields, so that a filled ad shows its assets.

Right now buildNativeAdView registers each asset view with the UnifiedNativeAdView when the view exists and isAssetEnabled allows it. It then fills the views by calling googleNativeAd.a() for the headline, c() for the body, e() for the call to action, d() for the icon and g() for the star rating, and icon.a() for the drawable. Each text view is set and made VISIBLE only when the value is non-empty and the view is a TextView. The icon is set only when the image and its drawable are non-null and the view is an ImageView. The rating view becomes INVISIBLE when the rating is null, and otherwise gets floatValue() and becomes VISIBLE.

The problem is that these single-letter names do not match the ad type's public API. A UnifiedNativeAd subclass like the one the new renderer test builds exposes getHeadline, getBody, getCallToAction, getIcon, getStarRating and NativeAd.Image.getDrawable. Against that API the current calls either fail to compile or never reach the served values, so a filled ad renders with its asset views empty. The fix is to call the named getters: getHeadline for the headline, getBody for the body, getCallToAction for the CTA, getIcon for the icon, getDrawable on the image, and getStarRating for the rating. I also considered keeping the short names behind a small adapter or calling them by reflection. That would leave the renderer tied to names nobody can read and would hide a mismatch the compiler should catch, so I'm using the declared getters directly.

The surrounding logic stays as it is. The null and empty checks, the instanceof guards, the INVISIBLE versus VISIBLE handling of the rating, and the try/catch around the RatingBar cast all keep working with the new calls. getStarRating returns a Double and can be null, which is why the null check comes before floatValue(). getIcon can return null, and so can getDrawable. Both checks stay in front of setImageDrawable.

The file also gets its log and asset-key strings from Strings.get in com.elriro.ads.common, and I'm moving those calls to StringDecryptor.decrypt from com.elriro.ads.cleaner. Every argument at these call sites is an empty string, so nothing about the text changes here. This affects the log tags and messages, the AndroidRuntimeException messages, and the keys passed to isAssetEnabled. I still need to confirm that this module depends on the package holding StringDecryptor. I also need to check what decrypt returns for an empty input, because isAssetEnabled decides whether each asset view gets registered. If other classes still use Strings.get, they probably need the same swap, but I'll check rather than assume.

Other parts of the change touch LogUtil and a BaseAdAdapter base class. I'm not changing how the renderer calls LogUtil.logError and logInfo. The same tag-and-message calls remain, including the ones that pass the exception.

A Robolectric test should render a stub UnifiedNativeAd with headline "Headline", body "Body", call to action "Install", a ColorDrawable icon and a null star rating into a layout described by a NativeViewHolder. It should then assert that the headline, body and CTA TextViews show those strings and are VISIBLE. It should check that the icon ImageView holds exactly the same drawable instance, and that the rating view is INVISIBLE when getStarRating returns null. The exact drawable instance matters because it proves the value came from getDrawable and not from some default image.